The sync screen and several dialogs and helpers are full of casts that change nothing. List items are cast to the type the list already holds, and `findViewById` results are cast to `View`, which is what the call already returns. The IDE and lint flag every one as a redundant cast. That noise hides warnings that matter and makes the repeated table-sync loops harder to read. I want these needless casts gone across the project so the code compiles cleanly of these warnings. Sync, dialog and scheduling behaviour must stay exactly as it is.

In MainSyncActivity, each table sync follows the same pattern. It asks an XML handler for `getItemsList()`, stores the result in a typed `ArrayList` such as `ArrayList<AnswerMaster>` or `ArrayList<RepairPartsMaster>`, and loops by index. Inside the loop it casts `itemsList.get(i)` back to the same element type. The list is declared with that type argument, so `get` already returns it and the cast does nothing. The same holds for `findViewById(...)` and `getWindow().findViewById(R.id.gradient)`. Both are assigned to a `View` through an explicit `(View)` cast, and the lookup already returns a `View` or a subtype.

The problem is noise, not a fault. Each of these casts triggers a redundant-cast inspection. There are more than a dozen in this file alone, plus a few in other classes. Real warnings get lost among them, and the sync loops read as if the handler returned raw objects. It does not, because the local variables are generically typed.

The fix is to delete the cast and leave the expression as is. For the list loops, I could rewrite them as enhanced for-loops, which would also drop the index. But several loops use `i` beyond the lookup: the RepairParts loop logs it in its `Log.i` message, for one. Restructuring also widens the change beyond what the warning asks for. So I keep the index loops and only remove the cast.

For the view lookups, I remove only the `(View)` casts. The `(ImageView)` casts on `ImageViewSyncOptionPPP` and `ImageViewSyncOptionESM` are narrowing casts. Whether they are needed depends on the compile SDK's signature for `findViewById`, so I leave them alone. The `setGradient` method keeps its `Build.VERSION` check around `setBackground`; only the cast on the lookup goes.

Other classes have the same pattern, and I want the cleanup to be consistent:
- In DataSyncDialog, `((View)findViewById(R.id.textViewInvEmailHelpText))` loses its wrapper in both places it occurs.
- In PartDetailsDialog, `setAttributes` receives `lp` directly. It is already a `WindowManager.LayoutParams`.
- In DeleteLogSync, `updateResponse_ESM` already takes a `JSONArray` parameter, so assigning it to `responseArray` needs no cast.
- In ScheduleAppointmentNew, `LayoutInflater.from` already returns a `LayoutInflater`.

In each case I touch only the cast and leave the surrounding logic unchanged.

On edge cases: a cast from a type to itself, or to a supertype, emits no runtime check that can fail. Removing these casts therefore cannot remove a `ClassCastException` path or alter which objects reach the `ContentValues` puts. Null results behave identically too. If `findViewById` returns null, the following call fails the same way with or without the cast. One thing I do not need to confirm is that every handler's `getItemsList()` is declared with the matching generic type, not a raw `ArrayList`. If one were raw, the existing assignment to the typed local would already produce an unchecked warning, or a compile error if it returned `Object`, whatever happens to the cast. The build will show this immediately.

For verification, the main check is that the project compiles and the redundant-cast inspection no longer reports these sites. Behaviourally, a sync run should populate the same tables with the same rows. The PPP and ESM option toggles, the invoice help text, the part-details window sizing and the schedule row inflation should all look and act as before. A targeted test would parse a small XML sample through one handler and confirm the inserted values match.